The points-of-interest map concern no longer compiles against the current shared map and support libraries. The POI location helper, the MapConcern callback signature and the named argument of the detail fragment factory have all changed underneath it. The concern should build again against these APIs and keep its current behaviour: draw a marker for every stored point of interest, and open the detail screen for a new point at the chosen spot and current zoom.

Today the concern reads each point of interest's position through a `latLng` extension property from the support package and passes it into `MarkerOptions.position`. It overrides `onMapReady` with a non-null `GoogleMapInteraction`. When it creates a new point, it calls `PointOfInterestDetailFragment.create` with a `position` argument. The support package now exposes `getLatLng()` as a function, `MapConcern.onMapReady` takes a nullable `GoogleMapInteraction?`, and the fragment's factory parameter is named `latLng`. The sibling concerns (target pointer, startline, fix controls, initial camera point) are moving to the same nullable `onMapReady` signature, and the target pointer already calls `targetPoi?.getLatLng()`. So I'll follow them rather than add a local shim or keep a property alias.

The fixes are mechanical: import `getLatLng` and call it, accept the nullable map interaction, and rename the named argument. Once the parameter is nullable, assigning it to the already-nullable `googleMapInteraction` field still works, and `reload()` stays as is. The click handler still force-unwraps `googleMapInteraction!!.cameraPosition!!`, so I'll check that this handler cannot run before a non-null map arrives. A test should confirm that markers are created at each POI's `getLatLng()` position, and that the fragment receives the tapped position and the current zoom.